SdkPreferenceDataModel claims to implement SDKDataModel, but it lacks many of the members that SDKDataModelImpl provides under its own naming, such as the host, EULA response, support details, SSO and login flags. Code written against the interface therefore cannot use this implementation interchangeably with SDKDataModelImpl. I want SdkPreferenceDataModel to answer every SDKDataModel member. Each one should read and write the same stored preferences that this class already uses for that setting, so callers get consistent values whichever implementation they are handed, and no parallel storage appears.

SdkPreferenceDataModel already does the real work for these settings. It has getters, setters and flags such as getServerUrl, getEulaInfo, getProfileInfo, getProxyType, isLoggedIn and setEulaInfo, each backed by particular preference keys. SDKDataModel expects the same capabilities under the names SDKDataModelImpl uses: getHost, getEulaResponse, getSupportDetails, getProxySetupType, setUserLoggedIn and so on. On the other side, SDKDataModelImpl is gaining the names this class uses, such as getServerUrl, getEulaInfo, getProfileInfo, getProxyType, setEulaInfo and setProfile, by forwarding them to its own members. So the interface now carries both vocabularies, and each class has to fill in whichever half it lacks.

The approach I'm taking is to add each missing member as a one-line override that calls the existing method in this class whose body touches the same preference keys. I'm deliberately matching on the keys each body reads or writes, not on how similar the names look. Some pairings read oddly as names, for example getUserId forwarding to getTimeout, setHost to setCertificate, and markEulaChecked to wipeSettings. The rule is that the stored key decides the pairing, so each of these has to be confirmed against the body it calls before I rely on it.

I considered duplicating the bodies under the new names. That would give two places writing each key, and they would drift apart. Renaming the existing methods would break every caller that uses the current names, and the interface still needs those names anyway. Default methods on SDKDataModel don't fit either, because the forwarding runs in opposite directions in the two classes: here getHost calls getServerUrl, while in SDKDataModelImpl getServerUrl calls getHost. Explicit per-class overrides keep each class's single source of truth in its own file.

A few details need care. setFrameworkVersion(int) and setGroupId(String) both forward to setAppVersion, so I'm relying on overload resolution to pick the int and String versions respectively. Both overloads must exist and each must write the key I expect. isCommonIdentityEnabled takes a Context and passes it through to isProxyActive(context). isRefreshDueWithin passes key, time and TimeUnit straight to tryAcquireLock, and markRefreshed passes the key to setNonce, so the argument order and the meaning of the returned boolean have to agree. Return types must also line up exactly, such as long for getUserId and getNetworkDisconnectTime and int for getFrameworkVersion. A mismatch there would either fail to compile or quietly widen. clearCachedSettings forwarding to resetCounters also needs a look to confirm it clears the same set of keys.

Beyond these two classes, I need to check that SDKDataModel declares every member I'm marking @Override, since the annotation will catch any that it doesn't. I also need to check that no other class implements SDKDataModel and now falls short of the wider interface.

For tests, on a fresh preference store each new name on SdkPreferenceDataModel should return exactly what its counterpart returns. For example, getHost should equal getServerUrl, getEulaResponse should equal getEulaInfo, and getSupportDetails should equal getProfileInfo. Each new setter should leave the store in the same state as calling its counterpart directly. Round trips through matched pairs, such as setEulaResponse followed by getEulaResponse and setSupportDetails followed by getSupportDetails, should probably return the stored object. The same checks in the opposite direction on SDKDataModelImpl would confirm that both implementations behave alike through the interface.